Paging in the karakas search screen breaks easily. If a load-more request fails, returns an error, or is tried while offline, scrolling never fetches another page. Starting a new search does not go back to the first page. A late load-more reply from an earlier search can add its rows to the new results. A new search started offline shows a progress spinner that seems to stay up. Each search should start clean from page one. Scrolling should recover after a failed page load, and results from different searches should never mix.

Right now `flagLoading` is the only guard against overlapping page requests, and it is cleared only after a successful load-more response. The scroll listener probably sets the flag and advances `page` before it calls `getMoreKarakasDetails`. If that call fails, gets an unsuccessful response, throws while parsing, or is skipped because the device is offline, the flag stays set and `page` stays advanced. Endless scrolling is then dead for the rest of the session. `getKarakasDetails` also never resets `page` or the flag, so a second search carries on from the old page. It also calls `ProgressHUD.show` before the connectivity check. Offline, nothing is sent, so nothing probably dismisses the spinner.

My fix makes `getKarakasDetails` the point where a search starts. It sets `page` to 1, clears `flagLoading`, and bumps a new `searchId` counter. The HUD moves inside the connected branch. Each load-more captures the `searchId` it started under. In `onResponse`, a mismatch returns at once, so a reply for an older query cannot append rows. After the try/catch, if `flagLoading` is still set, the success path did not run, so I clear the flag and decrement `page` to give that page back for the next scroll. `onFailure` does the same rollback, but only when the ids still match. If a new search has started, the state already belongs to it and must not be touched. The offline branch of `getMoreKarakasDetails` also clears the flag and decrements `page`. I prefer this generation counter to cancelling the Retrofit call: it needs no stored `Call` handle and also covers replies already on their way back.

One more thing: `karakasLists.clear()` runs on every first-page response, but the adapter is notified only on some paths. I notify it right after the clear, so a failed or empty response does not leave the RecyclerView out of step with the cleared list.

Edge cases: a stale `onResponse` returns before the rollback on purpose, because the new search has already reset `page` and the flag. I should check that the success path of the load-more really clears `flagLoading`, since the rollback depends on that. Tests should check these cases. A failed or offline load-more leaves `page` unchanged and lets the next scroll fire. A new search resets to page 1. A load-more reply that lands after a new search changes neither the list nor `page`. An offline first search shows no spinner.